CalendarUtils.getDateOfTime returns the wrong midnight on days when daylight saving time changes. For 10:00 on the spring-forward day in Europe/Berlin it gives 23:00 on the previous day. It should always return the start of the given date's own day in the default time zone.

The method reads hour, minute, second and millisecond from a calendar. If any of them is non-zero, it subtracts that many milliseconds from the timestamp. The method assumes every wall-clock hour since midnight is exactly 3,600,000 ms. On a day when clocks go forward, fewer real hours have passed by 10:00 than the fields suggest. Subtracting ten full hours therefore lands an hour before midnight, on the previous day. On a fall-back day the error goes the other way.

The fix is to let the calendar handle the time-zone rules. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on that same calendar and return getTime(). The early path that copies the date when all fields are already zero stays as it is.

The test should set the default zone to Europe/Berlin and check that 2026-03-29 10:00 maps to 2026-03-29 00:00. It must restore UTC in a finally block so the other assertions are not affected.